The RFID remove confirmation callback still reaches into the fragment's old static helpers for the loading indicator, the RFID list and the error dialog. The fragment and its view models now expose this state directly. The callback should use that state, so removing a card keeps working.

Today `onConfirmed` hides the loading indicator through `RfidListFragment2.getHost(owner).getLoadingState()`. On index 0 it reads and sets the list through `RfidListFragment2.getRfidSettings(owner).getRfidList()`, removing `RfidHelper(rfid)` with `minus`. Otherwise it calls the static `RfidListFragment2.showErrorDialog(owner)`. The fragment now holds its state in `rfidViewModel.repository`, which has `setLoading`/`clearLoading`, and in `listViewModel.rfidListState`. The add, toggle and replace paths already read those. I am switching this callback to the same sources rather than keeping static bridges alive, which would only duplicate the state.

The order stays the same. `clearLoading()` runs before the branch, so the indicator clears on both outcomes. On index 0, `minus` still removes only the first element equal to the new helper, and the new list is passed through `setValue` so observers fire. Other indexes call `owner.showErrorDialog()`, which probably needs to be non-private on the fragment.

I still need to check that `rfidListState.value` is non-null, since `minus` is called on it directly. A test should pin down that loading clears on both outcomes, that exactly one matching entry is removed on 0, and that the error dialog appears otherwise.